In My Articles, tapping a row in the sent list that isn't an article, such as a date row, casts its data to Broadcast and crashes. Those taps should do nothing. Separately, after a failed load-more, the next attempt should fetch the page that failed rather than skip it.

In the read-only branch of the item click handler, I take mItems.getItem(position-1), offset by one for the pull-to-refresh header, and cast getData() straight to Broadcast before calling gotoDetailReadOnly. The list probably mixes date rows with article rows, so a date row's data is some other type and the cast throws. I'd rather check the type with instanceof and quietly ignore anything that isn't a Broadcast. That's simpler than working out the row type from the adapter, and it holds up if other row kinds are added later. The gotoDetail branch casts the same way, and I still need to check whether that list can contain non-article rows too. A test should tap the date row at position 1 and assert that no activity starts.

In the load failure callback I already call stopLoadMore. But mCurrentPage has probably been incremented before the request goes out, so a failure leaves it pointing one page ahead. I'll decrement it on failure, but only when it is above 1, so the first page is never pushed below its starting value.